When a home screen opened through HomeIntentActivity is recreated, for example after a configuration change, its fragment and the sections inside it appear twice. A recreated home screen should show the hosted fragment once and each of its sections once, just as on first launch.

Today onCreate in HomeIntentActivity always reads the "className" extra, builds the fragment by reflection and adds it below the title bar. On recreation, FragmentActivity's fragment manager has already restored the earlier fragment from the saved state, so a second one is stacked into the container. The same happens one level down. Each Home*Fragment (E through K) commits its sections to getChildFragmentManager() in onCreate, and the child manager has already restored them.

I could look up the existing fragment by container id or tag and skip adding it. But the manager guarantees restoration, and returning early when savedInstanceState is non-null is simpler. It also works the same way in the activity and in all seven fragments. A test should recreate the activity for every screen with Robolectric. It should then check that fragment_container holds exactly one child and that the number of sections matches the screen's list, after the server fill.